The presenters name the failure-callback parameter of their CommonObserver overrides `s`. That one-letter name says nothing about what the value holds. We want every onFailure override in these presenters, starting with MultipleSearchTwoPresenterImpl, to use a descriptive name for the failure message, so the code reads consistently and is easier to maintain.

In MultipleSearchTwoPresenterImpl, each anonymous CommonObserver overrides onFailure(s: String?) with an empty body. That applies to the email result, loadDownloadInfo, loadKeywordList and submitSearchTask. The parameter carries the failure message, but the name `s` hides that. I'm renaming it to `msg` in all four overrides. Kotlin matches overrides by signature, not by parameter name, so this does not change behaviour. The compiler may warn if an override's parameter name differs from the one CommonObserver declares. I should check CommonObserver's declaration and align it to `msg` if it still says `s`.

The same pattern appears in MultipleSearcPresenterImpl, MyGroupPresenterImpl, NormalValuePresenterImpl and MeetProfessorHomeReplyPresenterImpl, so I'm renaming there too. Any body that actually uses the parameter has to follow the rename. In MeetProfessorHomeReplyPresenterImpl's deleteReply, for example, the call becomes view.showError(msg). No test is needed for a pure rename. A clean compile is the check, and grepping for leftover `onFailure(s:` catches any presenters I missed.